The language row binding exposes its two text views as `nameLabel` and `codeLabel`. These names no longer match what the row shows or the naming used by the other item bindings. The views should carry names that say plainly which one holds the language name and which holds its secondary detail, so that callers don't mix them up.

Right now `LanguageItemBinding` has two public final `TextView` fields, `nameLabel` and `codeLabel`, and its protected constructor takes them in that order. Both have the same type, and the constructor comment already warns that only argument order tells them apart. A swap at any call site would compile cleanly and quietly show the wrong text. So the names have to carry the meaning. "code" is too narrow for a second line that may hold more than a code, so I'm renaming to `languageNameText` and `languageDetailText` and updating the comment to match. Reordering or wrapping the parameters would be more churn than a generated-style binding base needs.

The fields are public, so every reference to `nameLabel` or `codeLabel` has to move with them. That includes the concrete binding implementation, which calls this constructor. Those probably live in other files and still need a look. The layout view IDs the binding is generated from will likely need the same rename too. The listener, language and controller variables and their setters stay as they are. A test should inflate the row, bind a language, and check that `languageNameText` shows the name and `languageDetailText` shows the detail. That catches an argument-order swap in the subclass constructor call.